The Docker example only runs against an in-memory hosted repository on orient storage. There is no way to see the same push, pull and delete round trip on datastore storage. It also cannot show what happens to image blobs once their manifest is gone. I want the example to take an optional fourth argument naming the storage, either orient or datastore, with orient as the default. On datastore it should also run a garbage collection after the manifest delete and report which blobs were removed. That way the example covers both storage backends and the cleanup behaviour users ask about.

Right now the example builds one `DockerHostedFacetImpl` from the orient package. That facet takes a `V2ManifestUtil`, an `AssetManager` and a `DockerAssetSearch`. It attaches the facet through `RepositoryBuilder.orient()` and pulls the `StorageFacet` straight out of the built repository. Every facet call then goes through `tx`, which wraps the work in `TransactionalStoreMetadata.operation.withDb(storage.txSupplier())`. All of this assumes orient. A datastore repository probably has no `StorageFacet`, so the current `.facet(StorageFacet.class)` lookup, and `tx` after it, would break there.

I'll read an optional fourth argument, and only the exact string "datastore" switches modes. Anything else, or no argument, keeps orient, so existing usage still works. I'll keep a `RepositoryBuilder` with the `ALLOW_ONCE` write policy and pick the branch from there. The datastore branch uses the datastore-recipe `DockerHostedFacetImpl`, built with `V2ManifestUtil` and the search. That branch also adds a `DockerContentFacetImpl` on a `FormatStoreManager("docker")` via `builder.datastore(...)`, plus a `DockerGCFacetImpl` facet. The orient branch keeps its current wiring. The two implementation classes share a simple name, so I import the orient one and write the datastore one fully qualified. I type the variable as the `DockerHostedFacet` interface so the rest of `main` works with either.

For storage I'll use `optionalFacet(StorageFacet.class).orElse(null)`. That fits better than a second lookup path per branch. `tx` then checks for null: when `storage` is null it just calls the work directly, because datastore commits each write itself. I could have made a separate datastore-specific wrapper, but one null check keeps all the push and pull code paths unchanged. I'll update the Javadoc on `tx` to say so. I'll also print the repository and which storage it runs on, so the output makes clear which mode ran.

After the manifest delete on datastore, I'll call `deleteUnusedManifestsAndImages(0)` on the repository's `DockerGCFacet`. I pass zero assuming the argument is an age threshold, so the freshly deleted image qualifies right away. I still need to check the parameter's meaning in the GC facet. Then, for each layer descriptor in the manifest, I try `hosted.getBlob` and print a removal line when it throws `V2Exception`. One edge I see: if `getBlob` returns normally, for example with an empty result rather than throwing, nothing is printed. That would hide a blob that GC did not remove. The descriptors also probably cover only the layers, not the config blob, depending on how `descriptors` was built earlier. I should look at that list.

Other edges: the datastore facet classes need the repository's content facet attached before build, and `DockerGCFacetImpl` probably depends on the content facet being present. The build order should be checked there. On orient, the GC step is skipped entirely, so that output is unchanged. The usage line and class comment need the new optional argument and the datastore behaviour.

A test should run both modes on a small image. With no fourth argument, and with "orient", the repository must be on orient with a non-null storage facet, and the push, pull and delete results must be the same as today. With "datastore", the same round trip must succeed without a `StorageFacet`, and after GC every layer blob must fail with `V2Exception`. An unknown fourth argument should fall back to orient.